The logout confirmation in settings builds its dialog through a chain of one-letter calls on an unclearly named helper class. Nobody can tell what each call sets. It should read as a plain yes/no confirmation, with the same message, buttons, request code 43 and tag as today.

Today the click handler sets DefaultLightTheme on the activity first. It then calls a static a(...) on b.a.a.a.a.o, passing the activity and its support fragment manager. After that comes a chain of a/b/c/a/a/c. From the arguments, the sure_log_out string is the message, exit_yes and exit_no are the two buttons, 43 is a request code that the settings fragment's handlers probably match on, and "custom-tag" is the tag. The trailing c() appears to show the dialog. The class looks like the simple dialog builder from the inmite dialogs library, so I will call SimpleDialogFragment.createBuilder and its named setters directly: setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show.

I am keeping the theme call ahead of the builder and keeping every value exactly as it is. The handler methods on the settings fragment depend on the request code, and the tag should stay the same too. The (CharSequence) cast on the message stays, to pick the right overload. Other fragments are getting the same treatment with support-library names, so this fits that work. A check should confirm that the dialog still appears in the light style, and that Yes and No still reach the fragment's handlers with code 43.